On the admin orders screen, the buttons on each order card do nothing. The primary, secondary and cancel actions are empty, so an admin can see a pending order under "Belum Bayar" but cannot confirm its payment from the list. There is also no way to reach customers' refund requests from this screen. An admin should be able to press the card's action (for example "Menunggu Pembayaran"), confirm it, and see the order leave "Belum Bayar", with the server marking it paid. A "Pengembalian" button in the top bar should open the refund requests.

Right now `AdminOrdersScreen` builds the list with `items(sorted, key = { it.id })` and renders an `AdminOrderCard` for each entry. Only two callbacks do anything. `onDetailClick` puts the order into the saved state handle and navigates to "order_detail", and `onAction` reloads through `loadAdminOrders`. `onCancelClick`, `onPrimaryAction` and `onSecondaryAction` are empty lambdas, so the card's main buttons are dead. The top bar is a `CenterAlignedTopAppBar` with a back button, the title and a refresh action, and nothing else.

The per-item content needs more than the item. To confirm a payment it has to reach the shared `allOrders`, `isLoading` and `errorMessage` states, the coroutine scope, the navController and a context. It also needs the selected tab, probably so the list can behave correctly for the active filter after an action. I plan to move the item body into its own composable-producing helper and iterate with `items(sorted.size, key = { sorted[it].id })`, so the keys stay the order ids. That keeps each card's remembered dialog state attached to its order when the list reorders.

The tab cannot be passed through the delegated `var selectedTab`. I'll hold the `mutableIntStateOf(0)` in a named `selectedTabState` and delegate `selectedTab` from it, so the filter code keeps reading `selectedTab` unchanged while the helper gets the state object. The order states go to the helper cast as `MutableState<Any?>`. That is awkward, and whoever reads it later will find the reason unclear, but it avoids duplicating the helper per type. I still need to check that a `context` value is actually in scope in this function before I pass it. The top bar gets the same treatment: it becomes a helper that takes the navController, scope and the three states, and it keeps back and refresh while adding the "Pengembalian" action for refund requests. The helper's result is cast to `@Composable () -> Unit` for `Scaffold`. The existing `markOrderPaid` is the natural thing for the confirm path to call, followed by a reload.

For edge cases, after confirmation the reload must leave the order outside the "Belum Bayar" filter. The card should only act after the user confirms in the dialog. Errors should land in `errorMessage` rather than crash. Search and sorting are computed before the list, and I'm not touching that logic, so behaviour there should not change.

The tests should drive the real navigation graph past the admin password gate instead of calling `loadAdminOrders` and `markOrderPaid` directly. One test places an order as a customer, opens "admin_orders", taps "Belum Bayar", and waits for the order number to appear. It then taps "Menunggu Pembayaran" and "Ya, Lanjutkan", and waits until the order number is gone. Finally it asserts the server reports status "disiapkan" and payment status "paid". A second test files a refund request, taps the "Pengembalian" content description, and checks that the refund requests screen is reached.